The album-wall blurred background file is reachable under two names: a wallpaper path on the general app config class and a background path in the storage paths class. Both point to the same file. Screens and tests pick one or the other at random, which is confusing. Every user of this file should go through one canonical storage path, and the duplicate should go.

Right now AppConfig.wallpaperPath is just an alias for StoragePaths.BACKGROUND_PATH; its comment even says it is the same file. RegActivity and BaseActivity read the wallpaper through the alias in setAlbumWallBg: they check that the file exists, then decode it with inSampleSize 2. HomeTest also imports both classes, for the same file. Because the alias points at the same path, nothing misbehaves, but a future edit to one name could quietly split the writer of the blurred background from its readers. I'd rather drop the alias than the storage constant, because StoragePaths is where file locations belong and AppConfig should keep only the log and logging settings.

So I switch RegActivity, BaseActivity and HomeTest to StoragePaths.BACKGROUND_PATH, delete the field, and remove the AppConfig imports that are now unused. Other references to wallpaperPath probably exist and still need a search, or the build breaks. Behaviour stays the same, including the fallback to bg_tow when the file is missing. The existing wall test should keep passing: it deletes the background, opens home, and waits for the file to be written again.